Our activities name their callback Handler with arbitrary numbered names: handler2 in the login screen, handler3 in the order list, handler5 in registration. The numbers mean nothing and make the code confusing to read. The wanted outcome is one descriptive name for this field across these activities, so it is clear what it is. Nothing should change in behaviour.

OrderListActivity holds a Handler built with itself as the Handler.Callback, stored as handler3. It passes this handler to GoodsApi calls: viewOrder in loadOrderDetail, and findOrders in loadOrders, onLoad and onRefresh. The results come back through handleMessage. The "3" carries no meaning. LoginActivity has handler2 and RegisterActivity has handler5, so the numbers are probably left over from copying code around. I'll rename the field to uiHandler in all three, since it is the handler that delivers API results back to the activity's main thread.

This is a pure rename. The field's type, how it is built and the request codes (10029 and 10031 here) stay the same. I'm keeping it as a separate field in each activity rather than moving a shared handler into BaseActivity. That would be a bigger structural change, and each activity already implements its own Callback. The field is private here, and there is no reflection on these names that I know of, so the risk is just a missed reference, which the compiler would catch. No new test is needed. A build plus a quick check that order loading, paging and refresh still deliver results is enough.